In the encrypt and decrypt helpers in Util, the cipher mode and Base64 flags are passed as bare numbers (1, 2). Anyone reading or reviewing the code has to look up what those values mean. The calls should say plainly which mode and encoding flag they use, and behaviour must stay exactly the same.

Right now encrypt calls cipher.init with 1 and decrypt calls it with 2. Both helpers pass 2 as the flag to Base64.encodeToString and Base64.decode. These are magic numbers. In the Cipher class, 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. In Android's Base64, 2 is NO_WRAP. I'll replace each literal with its named constant, which compiles to the same values. That makes the code self-describing, and output and accepted input stay byte-for-byte identical. Existing stored ciphertext still decrypts, and NO_WRAP still means no line breaks in the encoded string.

I'm not touching anything else. That includes the empty catch blocks and the use of input.getBytes() with the platform charset, because changing them would alter behaviour, and this task is readability only. A round-trip test is enough to pin this down. Encrypting then decrypting with the same key should return the original string. The encoded output should contain no newline characters, and a known ciphertext from before should still decrypt to the same plaintext.